The region base X coordinate and the player table are reached through several unrelated holders under misleading names like `pumpCount`. Actor-facing code should read them from one clearly named place, so the facing logic is readable and cannot drift onto a stale copy.

Two spots in the actor-facing code use scattered names. When an actor's `targetIndex` is 32768 or more, the target comes from `AnimableTracker.players` at `targetIndex - 32768`. When an NPC faces a tile, the X part subtracts `MapBaseNode.pumpCount` where the Z part uses `Actor.baseZ`. Other classes reach the same values through `MapBase`, `RegionBase`, `PumpNode`, `Node_Pump`, `CounterNode` or `PlayerAnimable`. Those holders probably all refer to the region base X and the player table. The name `pumpCount` says nothing about that.

I will read the base X from `Actor.regionBaseX`, beside `Actor.regionBaseY` and `Actor.baseZ`, and the players from `PlayerStore.players`. I am renaming references only: the arithmetic, the scaling by 256 and the `atan2` facing formula stay exactly as they are. Many other files still point at the old holders and must move too, or the duplicate fields cannot be removed. I still need to check that each old field really held the same value before it is dropped. A test should confirm that NPC facing angles and player-target lookup give the same results before and after.